The electronic-invoice flow to the SRI fails silently or with crashes in several places. When one document in a batch fails to sign, the rest of the batch is abandoned. Failures while sending to the web service, signing, or storing the signed XML are only logged, so callers believe the work succeeded. Incomplete SRI responses cause null-pointer crashes instead of readable errors. The company-RUC error message never resolves. Lines whose article has no active barcode break the XML build. Callers need failures they can trust, and the batch should process every document it can.

Today `firmarListaFacturaSRI` wraps its whole loop in a single try. The first exception on any document is logged and ends the batch. The documents after it are never signed, and nothing tells the caller. I want each document to fail on its own, so the try moves inside the loop. The per-document behaviour stays as it is. The method still never throws, and documents that succeed keep their state rows. A credit note with no relation row still fails at `next()`, but now only that note is lost. I also correct the comments that describe the batch ending.

The larger problem is errors being swallowed. `firmaDocumento` logs and returns null on every failure. Both `consumoWebServicesSRI` and the loop that re-signs stored documents pass that null straight on. I can either make `firmaDocumento` throw or check its result in the callers. It has several catch arms, and its "log and return null" contract may be relied on elsewhere, so I leave it alone. Both callers now reject a null result with a `FacturacionException` before `llamadoWsSRI` is reached. I still need to check that the method around the re-signing loop declares or handles `FacturacionException`.

In `consumoWebServicesSRI`, every catch arm only logs, even though the method already declares `FacturacionException`. Each arm now also rethrows. Where a cause is available I wrap it, which depends on `FacturacionException` having a Throwable constructor; that needs a look. `TransformerFactoryConfigurationError` is an Error, so for that arm I build the message from a string. The method that stores the signed XML has the same problem: a `FacturacionException` from `dataGestor.create` was logged at info as "valores" and dropped. It now logs at error level and rethrows as an `IOException`, which matches what the method already lets propagate.

In `llamadoWsSRI`, the log line and the main condition both dereference `getRespuestaComprobante()` without a check. So the existing "Error procesando respuesta WS SRI" JAXBException is never reached, because an NPE fires first. I guard the log line. The condition now lets a null authorization answer into the branch so that the JAXBException is raised there. The rejected-state else-if has a precedence bug: `a && b && c || d || e` evaluates the no-autorizada and devuelta comparisons even when `xmlAutorizado` is null or the list is empty. Grouping the three state comparisons fixes that. In the final else, the code checks the authorization messages but reads the first message of the first reception comprobante, so I also require that those reception messages exist. Where `registrarEstadoDocumentoDTO` fails and the code falls back to `registrarOactualizarDocXMLElec`, I log the exception so it is not lost.

Two smaller fixes. The RUC error passes the key concatenated with the RUC into `getString`, so the lookup uses a key that does not exist. I look up the bare key and append a space and the RUC afterwards, in both the log call and the exception. In the detail builder I add a null check for `getCodigoBarrasActivo()` alongside the existing check on `getArticulo()`. Probably it then falls to the existing fallback code.

Tests should cover several cases. A batch where the middle document throws should still sign and record state for the others. A null result from `firmaDocumento` should make `consumoWebServicesSRI` throw. A response with a reception answer but no authorization answer should end in a `FacturacionException` rather than an NPE. The RUC message should contain the resolved text followed by the number. A detail line whose article has no active barcode should still produce a code.